The block dialogs on the recent-calls screens construct the Java class AlertDialogConfig from Kotlin using named arguments. Java constructors don't accept named arguments, so those call sites don't compile. The dialogs should build again, with the same title, message, button texts, icon and callbacks as before.

Right now this file imports AlertDialogConfig from contactDetailTasks, and its block dialog passes arguments by name: title, message, positiveButtonText, negativeButtonText, iconRes, onPositive and onNegative. AlertDialogConfig is a Java class, so Kotlin cannot map those names to its constructor parameters, and compilation fails. I could rewrite every call site to pass its arguments by position. That is error-prone, though, and different screens use different names: BlockDialogJob uses positiveText and accentColorRes, and HistoryActivity uses caption and deleteColor.

Instead I'll add Kotlin builder functions whose parameters carry exactly those names and which forward them in order to the Java constructor. Each screen then imports its builder aliased as AlertDialogConfig, so the call sites stay untouched. Here that builder is blockDialogConfig. The sibling recent file gets the same import, and BlockDialogJob uses blockNumberDialogConfig. Any other named-argument callers probably still need checking. A test should confirm that each builder passes title, message, the two button texts, the icon or colour, and both callbacks in the constructor's order, so that nothing is swapped.